When a chapter that must be bought is first reserved through its pre-sale package and then ordered from the comic reader, the reader closes and the chapter list opens, but the list does not land on the page holding that chapter. A normal order already moves the list to the chapter's place. A reserve order should do the same, so the reader finds the chapter they just paid for without paging through the list.

Right now `SubscribeContentPresenter.onResult` sends message 8 with only the return code in `arg1`, and the response document is dropped. On the plain order path the reader already knows the chapter's place and passes ORDER_NUM to the chapter list; the existing test expects "[3]" there. After the reserve step, though, the handler that receives message 8 has nothing from the answer to tell it which chapter was ordered. The answer's document probably carries that order number. I don't want to re-derive the chapter from the reader's own state, because that can drift from what was actually ordered. So I will attach `loadCachedDoc()` as `msg.obj` and let the receiver read the order number from it. The handler for what 8, and whatever opens `BookChapterList` from it, still need a look and probably an update to use the new object. If the cached document is missing or holds no order number, that code has to fall back to the old behaviour instead of failing.

The test should follow the real flow. Open chapter 20 from the list, then tap the right edge to reach "下一话". Reserve the pre-sale package and confirm, and check that `ChapterProductInfo` is on top. Then go back and tap "订购". After that the reader should be finishing and `BookChapterList` on top, showing "第二十一话 梦里" and the page indicator "2/2".